The PayPal webview decides whether a payment succeeded or failed by matching the loaded URL against one fixed server address. Drivers on any other configured or switched-to server never have their PayPal result recognised, so their top-ups are not recorded. The check should follow the server actually in use.

In the web client's URL handler, PaypalWebview compares the loaded url with two hard-coded absolute addresses ending in "paypal/success" and "paypal/fail". On success it builds a hashMap carrying the amount and payment_method "1". On failure it returns a "failed" extra with RESULT_OK. Because the prefix is fixed, a driver whose session points at another backend, whether from the domain selector or from a test server, never matches either branch. The session already holds the active server, so I will build both comparisons from getSessionmanager().getBaseUrl() plus the relative path. I will not add another constant, because that would go stale the same way.

One edge case: this only works if getBaseUrl() ends with a slash and includes the api segment. That probably holds, since other code appends paths like "promotions/weekend" directly, but it still needs a look. A test should run a top-up against a non-default base URL and load both callback URLs. It should then assert that success posts the amount and that fail returns the "failed" extra.